Infinite scrolling in the user grid asks for the next page far too early, well before the user nears the end of the list. The next page should load only when the last visible item is near the real end. Separately, banner ad views should be cleaned up when they leave the screen, so they don't leak resources.

In UserGrid, shouldLoadNext compares state.users.size / 2 minus lastVisibleIndex against state.nextPageLoadOffset. Halving the size makes no sense for an index into the full list. Once the user scrolls past roughly the middle, the difference goes small or negative, the condition is true, and paging fires long before the end. The fix is to compare the full state.users.size against lastVisibleIndex, which matches the comment about approaching the end of the grid. The !state.isLoading guard still prevents repeated requests while a load is in flight. A test should check that no load happens at the midpoint, and that one does once the remaining count drops below nextPageLoadOffset.

In AdBanner, both AndroidView branches create and load an ad view but never destroy it. Passing onRelease = { it.destroy() } to each lets Compose release the ad when the view leaves composition. Other call sites may need the same treatment and still need a look.